When a user opens the alternatives dialog for a voice-recognized answer and picks a replacement, the app can crash if the current match no longer appears in the answer text, for example after the user edited it by hand. Choosing an alternative should never crash. If the match cannot be found, the text should be left as it is.

The click handler looks up the current match, `listener.matches.get(listener.matchIndex)`, in the text of `VoiceCurrentAnswer` with `indexOf`. It calls `replace` with that index as the start, and the start plus the match length as the end. When the text has changed and the match is gone, `indexOf` returns -1, so `replace` gets a negative start. That very likely throws. The handler also moves `matchIndex` and overwrites `matches` as if the replacement had worked, which would leave the list out of step with the text.

I'll compute the start once and keep it in a local. Only when it is zero or more will I do the replacement and the `matchIndex`/`matches` update; otherwise I'll do nothing. Keeping the whole block under one guard stops the match bookkeeping from changing when the text didn't. As before, only the first occurrence is replaced. A test should cover two cases. With the match present, the text, index and list should all update. With the match absent, nothing should throw and the text, `matchIndex` and `matches` should stay as they were.